Logging in the notepad app is spread across several NotePadLog classes that live in different packages. Each file imports whichever one it happens to use. All call sites should use one shared notepad logger, so log output stays consistent and the duplicate loggers can eventually be dropped.

Right now CopyFileCallback imports NotePadLog from base.common.support.log.core. In onCompleted it logs "copy file success" under the "ReadLaterDetailActivity" tag, then posts a PageRefreshRunnable to the UI thread. Nearby classes each import their own NotePadLog: LoadTimeoutRunnable and ReadLaterWebViewClient use the same base.common.support.log.core one. The wear sync loggers use base.common.support.utils.log. The toolbar consumers use base.common.log.core.util or app.common.extend.base.log. Others use app.log, app.core.log.base.impl or app.common.util.log.core. That scatter is the whole problem. Behaviour is otherwise fine, but there is no single logger to configure or audit.

I plan to point every call site at app.log.HwNotePadLog and leave the tags, messages and levels (info, error, warn, debug) exactly as they are. The other option is to pick one existing NotePadLog and standardise on it. That would still leave the name clashing across packages, so one clearly named logger is cleaner. Each file's change is mechanical: swap the import and the class name at every call. Any remaining importers elsewhere in the project still need a check, and so do the old logger classes before they are deleted. HwNotePadLog also needs a check to confirm it offers all four methods used. A compile of the whole module is the main test, and a log capture can confirm the messages still appear with their original tags.